The condition handler dialogs in the policy rules views, including the message sender condition, wrap every label generator and listener lambda in an intersection cast with java.io.Serializable. Some also carry comments explaining the cast. These casts make simple one-line callbacks long and hard to read, and they add a pile of Vaadin imports that exist only for them. The code should be cleaned up so the callbacks read as plain lambdas and method references. Dialog behaviour, labels, default values and whether the session can still be serialized must all stay exactly as they are now.

In MessageSenderConditionHandler the edit dialog sets item label generators on the search-pattern radio group and on the domain combo box. It also adds a value change listener on wndRadioMatchBy and click listeners on the OK and Cancel buttons. Each of these is written as a cast such as (ItemLabelGenerator<SearchPatternType> & java.io.Serializable) SearchPatternType::toStringDisplayable, or (ComponentEventListener<ClickEvent<Button>> & java.io.Serializable) e -> .... The value change listener even spells out the full HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<RadioButtonGroup<MatchByType>, MatchByType>> type. The imports of AbstractField, ClickEvent, ComponentEventListener, HasValue and ItemLabelGenerator appear to exist only to support these casts.

The casts are there so the lambdas can be serialized along with the Vaadin session. That is redundant. As far as I know, in Vaadin Flow ItemLabelGenerator, ComponentEventListener and HasValue.ValueChangeListener already extend Serializable. A lambda whose target type is one of them is compiled as serializable without any help. Dropping the cast changes nothing at runtime. The compiler infers the same functional interface from the parameter of setItemLabelGenerator, addValueChangeListener, addClickListener or the Button constructor. So I will write plain method references and lambdas and delete the now-unused imports. java.io.Serializable is fully qualified inside the casts here, so this file has no Serializable import to remove.

I could also fix this with a shared helper or typed local variables. That would only move the noise somewhere else, so plain lambdas are the simpler choice. The same pattern shows up in MessageCountBasedOnSenderConditionHandler, MessageHeaderConditionHandler and PolicyRuleFormView, and probably in other handlers too. I'll apply it consistently there and remove the comments that justify the cast. In files that import Serializable directly, I need to check whether anything else still uses it before deleting that import.

One subtlety is captured state. The listener on wndRadioMatchBy captures refreshVisibility, and the OK listener captures the dialog fields and services. Whether those lambdas really serialize depends on what they capture, not on the cast. If refreshVisibility is a plain Runnable, the listener was never truly serializable, with or without the cast. This cleanup neither improves nor worsens that, because the compiled lambda is the same. Anything else would be a separate issue. The bodies of the OK handler, the default of SearchPatternType.EXACT, the domain lookup through domainAttributesService.findById, and the initial refreshVisibility.run() call all stay as they are.

Testing mostly means confirming the code compiles and that behaviour is identical. The radio group should still show toStringDisplayable labels and the domain combo should show DomainAttributes::name. Changing the match-by radio should still toggle visibility. OK should still build the item and close the dialog, and Cancel should only close it. If the project has a session serialization test, it is worth checking that an opened dialog serializes exactly as it did before. That would confirm the inferred lambda types are still Serializable.